In this Compose content file, two imports carry misleading aliases. HomeWebViewLambda is imported as HomeFragmentActions, and CreateAccountInteractionEvent is imported as CompleteParentAccountState. Readers see names that suggest a fragment-actions type and a UI state type, but neither type is what the name says. That makes the screen-content code harder to follow and search. The goal is for these usages to show the real type names.

Today ScreenContentLambda uses two aliased types. The home webview branch builds HomeFragmentActions(second as HomeFragment, 1), which is really HomeWebViewLambda under another name. The complete-parent-account branch casts the State value to CompleteParentAccountState, which is really CreateAccountInteractionEvent. The aliases hide that one is a lambda wrapper and the other is an interaction event. That is confusing, especially since the file also aliases AccountCreationStatus as AddChildState. I want to drop the two aliases and refer to HomeWebViewLambda and CreateAccountInteractionEvent directly at both call sites.

I'm leaving the AccountCreationStatus alias alone for now, because it is outside this cleanup. Another option would be to rename the underlying classes to match the aliases, but that ripples into other packages, and the real names describe the types more honestly. Behaviour doesn't change: the constructor arguments, the cast, and the skip logic stay as they are. I still need to check whether other files use the same aliases, and update them as well if so. No new test is needed. Compilation plus the existing screen tests should show that the types resolve the same way.